When the staff or team list cannot be fetched because the request itself fails, the fragment sometimes shows a generic error toast instead of the no-connection handling. Any such failure should go to the host activity's no-connection path, so users see one consistent response.

Right now `onFailure` in StaffsFragment stops the poller, hides `loading_scroll`, and then asks `Utils.checkInternetConnection(context)`. Only when that reports no connection does it call `mListener.NoInternetConnection()`. Otherwise it shows the `sign_up_error` toast. The device can look connected while the request still fails, for example when the server is unreachable or the reply cannot be converted. That case is probably what ends up on the generic toast. `onFailure` only fires for transport or conversion failures, so I will stop branching there and always hand off to the listener, still guarded by `isAdded()` and after clearing the handler. Hiding `loading_scroll` and the toast are dropped from this path, and the `Utils` import goes with them. OurTeamFragment has the same callback and gets the same change.

The tests that stopped the server and expected the toast were really exercising this path. They should instead run a server that answers every request with a 500. That response probably lands in `onResponse`, and the tests should still check that `loading_scroll` ends up GONE and the `sign_up_error` toast appears. A helper for this error server belongs in AppRunner, and ShopTest and VideosTest can share it. Once that server stops, a refused connection should reach the host's no-connection handling.